The widget renderer base class no longer fits the rest of the widget module. Its colour, id, string and drawable lookups go through holder objects instead of the plugin's own generated resources. Its accent-colour and error-message code expects an older settings type that the widgets no longer pass. Subclasses also cannot hand it a missing error message.

The control widget layouts need a few shared behaviours in the base class:
- a round accent dot sized to the icon
- the common button background
- making the accent icon and vehicle background visible
- letting a tap on the accent mark open the vehicle page

All of this must build and render exactly as before.

Today the renderer imports its resource handles from app.vehicle: BmwColors, ResColors, ResIds and ResStrings. The sibling renderers are moving their ResIds and StringIds imports to the plugin's generated R classes under the same alias names. I'll do the same here. I'll point ResColors at R.color, ResIds at R.id, ResStrings at R.string, and BmwColors at R.drawable. The BmwColors name for a drawable holder is unclear, but keeping it means no call site in the file has to change.

Layouts are the exception. They get a LayoutIds object in app.vehicle because their resource file names are lower case and some don't match the camelCase names the renderers use. Ids, strings and colours need no such renaming, so a straight alias beats a hand-kept mirror object that could drift.

The settings type is the second break. getAccentColor and getErrorMessage take VehicleSettings, but the widgets now work with VehicleSettings2, the type RemainingMileageWidget already imports. Both functions read appConfig.vehicleTheme and errorMessages off the settings. I'll switch both signatures to VehicleSettings2? and leave their bodies alone. getAccentColor still tries persistentAccent for MINI and gradientColor then the vehicle colour for BMW. A null settings or an unparseable colour still falls through to the brand default. getErrorMessage still starts from "widgetLoginError".

showError currently takes a non-null String and branches on isNotEmpty. Its comment says an empty message hides both the banner text and its background, so callers can pass getErrorMessage straight in. I'll widen the parameter to String? and test with isNullOrEmpty. A null message then takes the same hiding path as an empty one, and callers holding an optional message don't need to unwrap it. The visible branch is unchanged.

basePadding is an abstract val. I'll turn it into an abstract getBasePadding() function, because the brand subclasses probably supply it as an overridden method. applyPaddingForRelation then reads getBasePadding(). The sides it doesn't set still become 0 and overwrite any earlier padding, as the comment warns. Each subclass's padding declaration still needs a check, since any that still override a val will stop compiling.

In the charging icon path, the isImage branch passes an Int padding to WidgetBitmapFactory.scaleBitmap. That parameter is probably a Float now, so I'll convert with toFloat() rather than change the factory.

For the control layouts I'll add small helpers to the base class so each brand subclass doesn't repeat them:
- getIconBitmap builds a round dot of iconSize by iconSize with radius iconSize / 2f, through createColorBitmap. iconBitmap is a plain alias for callers that prefer that name.
- applyButtonStyle sets the widget_button_background colour as the background of a given view.
- applyDefaultLayout makes the icon and background views visible.
- applyClickIntent sends taps on accentImage through setClickPendingIntentToSelf with true.

One edge case matters for the dot. ControlWidget overrides iconSize and scales it in updateContent, so the dot has to be built after scaling or it comes out at the unscaled 28.

Several things need checking beyond this file. The R resources have to exist: widget_button_background, and the icon, background, accentImage, tv_error_msg and iv_error_bg ids. Every subclass must compile against the property-style iconSize, width, height, scale and benchmark that ControlWidget now uses, and against lastRefreshText.

Tests should pin down the following:
- showError with null and with "" hides the banner, and shows it for non-empty text.
- getAccentColor returns the brand default for null settings and for unparseable colours.
- getErrorMessage returns "widgetLoginError" for null settings.
- getIconBitmap returns a bitmap of exactly iconSize on each side.
- applyPaddingForRelation uses the subclass's getBasePadding value.